The live-preview window view no longer matches what its callers ask of it. The preview fragment and the play controller now expect to call showErrorTip, showLockImg and reset on a window, along with names that describe what a window shows, such as recording started or stopped, IVS info, and sleeping. The view still exposes the older names (setHelpVisible, setLockState, resetAll and others), so the callers cannot build against it. A window also has no way to refit its loading and talk tips after a split or maximize change, and no way to show or hide its own open button.

Today the window view names its methods after the widgets it toggles: setHelpVisible, setLockState, setPosInfo, showRecordTime/hideRecordTime, setSleepStatusVisible, resetWindow, resetAll and isRecordVisible. The preview fragment's state handler now calls showErrorTip(true) for states such as 1001, 1003 and 1007, and showLockImg(true, state) for 1004 and 1005. The play controller calls reset() after it returns a window to NORMAL, and clearPlaySpeed() in playSingleWindow. Only clearPlaySpeed exists under that name. The rest is a naming mismatch: the behaviour the callers want is already in the view under other names.

I will rename the methods rather than add thin aliases next to the old ones. Two names for one action would leave it unclear which one is meant, and the old names describe widgets instead of what the user sees. Beyond the three names the callers require, I will bring the rest into line: showIvsInfo/hideIvsInfo, showSleepCountdown, setSleeping, showRecordStarted/showRecordStopped, isRecording and setMenuVisible. The bodies stay as they are. Because showErrorTip keeps the old setHelpVisible logic, its comment about the lock being hidden first needs to name showErrorTip. That path calls setLockVisible(false), which calls back into the help method with false, does not recurse, and then sets the final visibility.

The internal calls have to follow. The lock path and the other state path both end by hiding the help tip. The playing and failed helpers toggle it. The method that resets the bit rate and dejitter text hides it too. The stop routine, now onStop, calls showIvsInfo("") and showRecordStopped. reset calls onStop and then showErrorTip(false). Selecting a window calls setSleeping(false). Other files probably still call the old names and need a search. onStop is also a common lifecycle name, so I should check that CustomBaseView or another parent class declares nothing with that signature that this would override by accident.

Two small additions cover the missing abilities. The first refits the loading and talk tips to the window's current size by calling the existing updateLoadingSize and updateTalkTipSize, so callers have one call to make after the split or maximize state changes. The second shows or hides the window's open button. It does this through playManager.setOpenButtonVisible, passing the window index stored in hangupBtn. That field's name is unclear, but setIndex assigns it and the existing setWindowState calls already pass it as the window index. The controller already returns early when its play window or that window is missing. On my side I guard against a null playManager, so a view that has not been bound yet simply does nothing. The rule that 9- and 16-split layouts keep the button hidden probably lives in whoever calls this, and I still need to confirm that.

Apart from the fragment and the controller, I have to find every other caller of the old names, including any interface or presenter type that declares them, and update it. Otherwise the build breaks wherever a window view is typed.

Tests should pin down the following. showLockImg with 1005 sets the device-password image and leaves the help tip hidden. showErrorTip(true) hides the lock first and leaves help showing only when it is allowed. reset leaves the help tip, bit rate and lock hidden, clears the title and stops recording, so isRecording returns false. setPlayButtonVisible forwards the window's own index to the controller and is silent when no controller is set. refreshLayout applies the same sizes as the two update calls.